The generated wrapper classes name their object parameter `paramObject`. That name says nothing and clashes with how the rest of the code reads. The parameter in `AreaObs2525BG.equals` should be renamed to `obj`, in step with the wrapper constructors, and equality behaviour must stay exactly as it is.

In `AreaObs2525BG.equals`, the parameter `paramObject` is used in two places. One is the design-time branch, which hands it to `super.equals`. The other is the final branch, which forwards it to `getJintegraDispatch().equals`. Between those is a null-dispatch check that returns false and never reads the parameter. The name is the only problem. It is unclear and out of step with the wrapper constructors (`HBarLeaderStyle`, `TacticalGraphic`, `OtherPoints2525B`), which are moving to `obj` at the same time.

I'm doing a plain rename and leaving the branches alone, though the comments invite tidying. In particular, the rule that a wrapper with no dispatch equals nothing, not even itself, stays as it is. A parameter name is not part of a method's signature in Java, so no caller or override breaks. Still, both uses inside the body have to change together or it won't compile. No new test is needed beyond compiling and running the existing equality tests, if there are any.